Callers that only know a feature's id string have no way to look it up in the stored feature list. They have to resolve the group by hand and handle the not-found case. I want a lookup by id that returns the stored feature, falls back to the group with that id, and otherwise creates and keeps a new feature.

Right now ArFeatures is an ArrayList of features. Its existing lookup, findByGroup, goes by SelectorGroup and evidently creates and adds a feature when none is found. Nothing resolves a plain id string, so any code holding only an id (the way SelectorController now answers isSelected for an id) has to repeat the matching. I'm adding findByName. It returns null for a null name. Otherwise it scans the list for a Feature whose getId equals the name, skipping anything that isn't a Feature, since the list is raw and init removes null entries. If there's no match, it tries SelectorGroup.find(name) and hands off to findByGroup. Only when no group matches does it make new Feature(name, name) and add it.

Delegating to findByGroup keeps the creation rules for groups in one place instead of duplicating them. One consequence is that an unknown name grows the list once. A test should check four things: a null name gives null, an existing id returns the same instance, a group id goes through findByGroup, and a second call with an unknown name returns the feature the first call created rather than adding a duplicate.